The album page listener's callbacks carry misleading names. The result of cancelling a collect is reported as a "follow" change, and the album's collect state is reported as a "sort" change. Readers are pointed at features the album page doesn't have. The callback names should describe what they actually report, so the collect flow is readable and harder to misuse.

Today AlbumDetailListener declares onCollectChanged(boolean collect), onFollowChanged(boolean follow) and onSortChanged(CollectState). AlbumPresenter.changeCollect calls onCollectChanged for type 1 and onFollowChanged for type 2, which is the cancel. The CollectState lookup is delivered through onSortChanged. AlbumMusicFragment already treats onFollowChanged as the cancel result and onSortChanged as the collect state. Its javadoc even has to explain that. Also, the booleans are request-success flags, not the new collected value.

I'll rename the parameter to success, onFollowChanged to onCollectCancelled, and onSortChanged to onCollectState. The interface javadoc needs the same update. I'm doing a pure rename rather than folding the cancel into onCollectChanged with a type argument, because the fragment's handlers differ in what they do to collected, and separate callbacks keep that explicit. The presenter's calls and javadoc, the fragment overrides, and the comment about collectReady being reset must all change together. Any other implementers of AlbumDetailListener probably exist and still need a look, since they won't compile otherwise. A test should pin down that type 2 reaches onCollectCancelled and that a null state still resets collectReady.